The chat component's events, such as transaction reports and activation failures, never reach the Flutter side. MainActivity owns the app's one event channel, but the chat component is not hooked to it, so Dart never hears what the chat SDK does. The chat's native events should arrive on the event channel Dart already listens to.

MainActivity sets up one EventChannel. Its stream handler keeps the sink in eventSink on onListen and only logs on onCancel. ChatComponent is itself an EventChannel.StreamHandler, but nothing in MainActivity creates it or passes the listen and cancel calls to it. Whatever the component tries to emit therefore has no sink. I don't want to register the component as its own handler on the same channel, because that would replace MainActivity's handler and eventSink would stop being set. Instead I give MainActivity a public chatComponent property built with the activity, and forward onListen and onCancel to it from the existing handler, so both share the sink.

The property is created during construction, before onCreate, so ChatComponent's constructor probably should not touch anything that needs a live activity. That still needs a look. The SDK itself is initiated in SamsungApp. A test should start MainActivity, listen on the event channel, and call into getChatComponent() directly. It should check that a transaction made before activation shows up as notActivated and then success, and that a failed activation is reported as an error.